On the my-score screen, a failed request to load the score list is silently ignored. The pull-to-refresh and load-more spinners keep spinning, the empty view never appears, and the user gets no message. A failure should end the loading state cleanly and tell the user what went wrong.

Right now the onFailure callback for the score request in MyScoreActivity is empty. The success path probably advances the page, binds data to the adapter and finishes refreshLayout, but on error nothing runs. The refresh or load-more animation never stops, the list keeps no empty view, and the page counter stays incremented even though that page never arrived. The next load-more would then skip it.

I want onFailure to roll page back when it is above 1, so a retry asks for the same page again. It should rebind the existing scoreInfos to the adapter and notify it, set nullView as the list's empty view, and call both finishRefresh(false) and finishLoadmore(false), since I can't tell which gesture started the call. Last, it shows msg in a short Toast. Keeping page at a minimum of 1 avoids going to zero on a failed first load. A test should check that after a failure the spinners stop, page goes back to its prior value, and existing items are kept.